The level-state fields on CCMaze have names that say nothing true about what they hold. The limit kind (1 for moves, 2 for time) is called rowOffset, and the score is cursorY. The score still waiting to be animated is moveCount. The star thresholds, goal kinds and goal count sit under bonus, prop and shake names. Anyone reading the result checks in CCCHK_Result, the info bar or the tests has to work out what these mean. The fields should be renamed for what they actually hold, with no change in game behaviour.

In CCCHK_Result, every decision about limits tests CCMaze.rowOffset against 1 and 2. The move-or-time step in mode 4, isGoalMet, hasLimitLeft and showLimitMessage all do this. The level loader fills that field from column 1 of the level's parameter row, and Init uses it to pick between CCCondition_Move and CCCondition_Time. So it is a limit type, not an offset. Likewise computeResult returns early unless cursorX is 0, then sets moveCount to shakeY minus cursorY. Following shakeY back, Init sets it from bonusCounts[0], and getLevelPara overwrites those three values with the star thresholds taken from the level score. cursorY is what CountScoreB and animateScore add the pending amount into, so it is the score, and moveCount is the pending score.

In isAllTasksDone, the loop runs over the first shakeX entries of bonusTotals and switches on the value as a task kind. Init counts the non-zero bonusTotals into shakeX. The arrays also get mixed up, because bonusCounts and bonusTotals sound like siblings but hold thresholds and kinds. I will use limitType, starCount, score, pendingScore, oneStarScore, starScores, goalKinds, goalCount and extraKinds. I will also rename offsetA and offsetB to gridCols and gridRows, since getLevelTBL sets them from the table's column count and its row count minus one. I am keeping starCount for cursorX because computeResult only acts when it is 0. I should still check that the name fits what other code writes into it.

I rename the static fields themselves rather than adding getters or aliases. Every user reads and writes them directly, and duplicate fields could drift apart. That means every reference moves together: the CCMaze declarations, the constructor allocations and Init's resets, the level loader, CCExec_InfoBar, and the tests that read rowOffset and cursorY plus moveCount. Other classes probably use these fields as well, so I will search the whole project for each old name before building.

Values and control flow must stay exactly as they are. The comparisons with 1 and 2 remain, as does the early return when the renamed counter is non-zero, and the loop bound in isAllTasksDone, where a goal count of 0 still returns true. Odd spots like starScores[0] first being read from entry 0x07, which extraKinds[3] also reads, before the threshold overwrite also stay as they are; this is only a rename. I will update the comments that named the old fields so they don't mislead.

For testing, the existing level tests should pass unchanged apart from the names. A time-limited level should still report limitType 2, and score plus pendingScore should still be positive after a move. That sum should stay constant while animateScore runs.